In the custom edit-text component, decimal fields (componentType 1) open a plain numeric keyboard with no decimal separator, so users cannot easily type fractional values. Each time the field is configured it also gets one more copy of the text-change listener, so callbacks fire several times per keystroke. Decimal input should work from the keyboard, and each edit should notify exactly once.

For componentType 1 the code installs the decimal-number filter but sets the input type to plain TYPE_CLASS_NUMBER. Many keyboards then hide the decimal point, so the filter allows a character the user cannot type. Adding TYPE_NUMBER_FLAG_DECIMAL to the class fixes that. I leave componentType 2 as plain numeric because it uses the integer number filter with a length limit.

The same setup block calls addTextChangedListener(textChangedListener) on every pass. This block probably runs more than once, on re-binding or whenever attributes are reapplied. Since textChangedListener is a single field, calling removeTextChangedListener with it first is harmless when nothing is attached yet. It guarantees exactly one registration, which is simpler than tracking an "already added" flag. A test should apply the configuration twice and check that one edit gives one callback, and that a decimal field reports the decimal-flagged input type.